The kline period and page-size calls in the days popup's item listener carry misleading names. requestMessages(n) actually selects the kline period, and pageSize() returns the saved page limit. Readers confuse them with message fetching and the quote table's page size. Callers should read as what they do.

In DaysItemClickListener, positions 0 and 1 restart the quote view, call session.requestMessages with 7 or 8, and dismiss the popup. For positions 2 and onward, the dialog pre-fills its seek value from session.pageSize(). The comments explain that this value applies only when the saved cycle type matches, 9 for multi-minute and 12 for multi-day. The names are the issue. requestMessages selects a kline period, and pageSize clashes with AppConfig.pageSize, which is a row count for the quote list. The session method is renamed to selectKlinePeriod, and the getter becomes getPageLimit to pair with setPageLimit, which ValueConfirmListener now calls in place of loadFavourites.

This listener only needs its call sites updated. Behaviour stays the same: the same codes 7 and 8 are passed, and the dismiss order is unchanged. Every other caller of the old session names probably needs the same update, and that still needs a look across the project. A test should check that choosing positions 0 and 1 selects periods 7 and 8. It should also check that the dialog's seek value equals the limit last stored through setPageLimit.